The tooltip code in the dark metal armor item classes has an unused local, `double x`, which takes the result of `itemstack.method_27319()` and is never read. It appears once in each of the four armor piece tooltip methods, and the same pattern is in other item classes with custom hover text. It adds clutter and may trigger unused-variable warnings. The cleanup should drop the dead variable without changing any tooltip text, line splitting or the call order inside the tooltip methods.

Each of the four nested armor piece classes overrides `method_7851`, the tooltip hook. It calls super, then assigns `itemstack.method_27319()` to a local `double x`, then fetches the extra information string from `DarkMetalArmorDopolnitielnaiaInformatsiiaProcedure.execute()` and splits it on newlines into the list. Nothing reads `x`. The procedure is called with no arguments, so the value is never passed along. The variable is dead and only makes the code noisier.

I could delete the whole line, but I am not sure `method_27319` has no side effects. Its name gives no clue, and the stack may compute or cache something inside that call. The safe, behaviour-preserving step is to keep the call as a bare statement and drop only the assignment. Execution then stays exactly the same, and the dead local goes away. If later review shows the call is pure, removing it can happen separately. The same change applies to every tooltip method with this pattern, so it goes into DeathTotemItem and DarkRitualDaggerItem as well, and the new RottenEasterEggItem should be written the same way from the start. Other item classes probably share the template and still need a look.

No behaviour should change, so a test only needs to confirm that tooltips render the same as before. Each armor piece and the other touched items should still show the procedure's lines, one list entry per newline-separated segment. When the procedure returns null, no extra lines should appear, and the super tooltip content should still come first. A compile with unused-variable warnings enabled should no longer flag these methods.